Tests that build a temporary project leak global state into later tests. Only the project directory gets put back afterwards. A FileTreeTabbedPane singleton or cached file listings created during a test stay around and can break tests that run later. Each test should leave the explorer state as it found it.

FileListerTest currently saves SelroTiaProps' project dir in setUp and puts it back in tearDown. That is the only thing it restores. While a test runs, a SmallProject may cause a new FileTreeTabbedPane to be made, and file caches get filled in FileTreeTabbedPane.mMapOfMaps. Neither is undone, so the next test can see a stale explorer pointing at a deleted temp dir. The pane is probably also still registered as a project change listener.

SmallProject already owns the switch to the temp project, so it should also own the undo. I'll have it record the old project dir, the old explorer instance and a copy of the caches when it is built. A restore() method then puts all of these back, and every test just calls it. tearDown calls project.restore() only when project is non-null, because setUp may fail before the project exists, and it now declares throws Exception.